The ad listener classes and AdManager call the Google Mobile Ads SDK through single-letter names such as a_2, g, c_2, a(), d() and the bare error code 3. This makes the code hard to read and ties it to names that do not match the SDK's public API. The code should use the SDK's public, named API throughout, with the same behaviour, so that callbacks, ad requests and error handling are clear and maintainable.

AdManager$1 extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Judging from their bodies, these are the loaded, failed-to-load, closed, opened and clicked callbacks: a() sets adReady, a(int) records lastErrorInterstitial and branches on the error code, and d() accumulates the pending counters. The no-fill branch compares against the literal 3. I plan to make the class extend the public AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked. I will replace the 3 with AdRequest.ERROR_CODE_NO_FILL. Keeping the literal would work, but it hides what the branch means. The bodies stay as they are, so behaviour is unchanged. The main risk is pairing a letter with the wrong callback, so I match each one by what its body does.

AdManager$2 needs the same renaming. AdManager also has to move from g, c_2.a_2().a() and the single-letter methods to InterstitialAd, AdRequest.Builder().build(), loadAd and destroy, and AdManager$2 to isLoaded and show. Otherwise the listeners and their callers will no longer match. Other references to the old names elsewhere probably need a look too. The existing test calls d() on AdManager$1 and must call onAdClicked() instead. It should still show that a click makes shouldShowInterstitial return false.